The video and image wallpaper download methods in MainActivity each store the app's internal files directory in a throwaway local named `path2`, used only once to build the download parent path. This adds clutter and makes the code harder to read next to the existing `path` variable. Tidy it up without changing where downloads are saved.

In both download methods I create a directory from `path` plus "/wallpaper/video/" or "/wallpaper/Image/" and call `mkdirs()`. Then I compute `path2` from `getFilesDir().getAbsolutePath()` and use it exactly once, in `set.setParentPathFile(new File(path2 + ...))`. Having both `path` and `path2` in the same block is confusing. Each reader has to check which one is the real target, and the numbered name says nothing about what it holds. Inlining `getFilesDir().getAbsolutePath()` into the `setParentPathFile` argument makes the target directory obvious at the point of use. The resulting `File` is the same as before.

This is purely cosmetic. The builder options `setPassIfAlreadyCompleted(true)` and `setMinIntervalMillisCallbackProcess(30)` stay as they are, and so does the separate `mkdirs()` on `path`. I am not deciding here whether `path` and the files dir should match. That is a separate question that probably needs its own look. No other code depends on `path2`, since it is local. A test only needs to confirm that the downloads still land under the internal files directory's "/wallpaper/video/" and "/wallpaper/Image/" folders.